In debug mode the SDK's log console can crash or misbehave when an entry is logged from a background thread. The console buffers entries logged before its view exists. The first entry logged after the view appears hands that buffer to the view right away, on whatever thread the caller is on. If that caller is a worker thread, such as a JS bridge callback, the view is touched off the UI thread. Logging from any thread should be safe. Buffered and new entries should still show up in the console, in order, on the UI thread.

Today ConsoleWindow.addLog checks whether consoleView exists. If it does and pendingLogs is still non-null, it calls consoleView.initData(pendingLogs) directly on the calling thread and then clears the buffer. Otherwise, probably, it keeps appending to pendingLogs. Nothing forces the caller onto the main thread, and the method isn't synchronized. So a worker thread can make initData touch Android views off the UI thread. That throws or corrupts state. Two threads can also race on the null check of pendingLogs and the reset of it.

I'll make addLog synchronized, so the read-and-clear of pendingLogs can't interleave with another thread that is appending to the buffer. I'll also move the initData call onto the UI thread through SdkManager.getInstance().post. The buffer is captured into a local final list first, because pendingLogs is nulled immediately after and the posted runnable must still see the old list. Posting is better than throwing on the wrong thread or blocking the caller on the main thread. It is also better than requiring every caller to switch threads, since there are many log call sites. I still need to check that the path which appends a new entry to an already-live view also hops to the UI thread. The test expects the worker's entry to appear after the buffered ones, so ordering through the main looper has to hold.

The test resets the console singleton with a helper in TestGame. It clears consoleView, pendingLogs and shown through reflection, because the console shows once per process. The test then starts the game and enables debug mode through the develop properties file. It inits the agent so the entries wait and the console pops up. Next it logs from a plain Thread and asserts that nothing was thrown there. Finally it idles the main looper and checks that the popup's "log" TextView shows the buffered "[sdk][Act] I/dfga taskVersion" entry followed by the worker's "[sdk][Js] I/from a worker" entry.